The trade-record filter test only checks the first filtered view. It never confirms that the default week range leaves out older records, or that widening the period to one month brings them back. Without that, a broken date filter would still pass. Both sides of the date range should be pinned down.

Today transactionHistoryWithFilter opens the history, checks tv_output reads "1,200.00", then ticks cb_income in the filter popup. It waits for a second ts020201 request and for the output to fall to "0.00", and asserts income is "8,500.00". Nothing proves the income total depends on the date range. "8,500.00" is only checked after the type filter, so a mock or filter that ignored dates could still satisfy it. The sample data probably holds a ten-day-old income of 500.00 that a one-week window should exclude.

I'll assert tv_income is "8,500.00" on first open, noting that the week leaves out the ten-day-old entry. After the existing income filter step, I'll reopen the popup, pick cb_one_month, confirm, and idle until income reads "9,000.00". I use idleUntil rather than a plain assertEquals because the refresh is asynchronous. This matches the sibling tests ElectronicReceiptTest and NoCardTest, which move to dates relative to today so the ranges stay valid.